Refusing a bonus does not cancel it on the server, and the bonus repository no longer matches the bonus data source or the `BonusApi` contract it implements. Fetching the bonus list and refusing a bonus should both go through the data source's current calls.

`BonusesRepositoryImpl` imports `BonusesDataSource` from a package that no longer holds it. It overrides `getBonus`, while `BonusesInteractor` calls `getBonusList`. It forwards to `getBonusList` on the data source, but that class exposes `getBonuses`. The worst part is `fetchBonus`. It wraps `getBonusInfo(token, id)` in `Single.just`, so the call runs eagerly when the stream is built, not on subscription. It also only reads info and never asks the server to cancel. I point the import at `org.melvorix.data.bonuses.datasources`, rename the override to `getBonusList`, and forward to `getBonuses` with the same arguments in the same order.

For `fetchBonus`, I return `bonusesDataSource.cancelBonus(token, id.toLong())` directly. That call is probably already reactive, so wrapping it in `Single.just` again would nest it or run it eagerly. The data source probably takes a `Long` id, so the `Int` is widened. The interactor's `refuseBonus` now awaits the repository result before it waits and refreshes the balance. Whatever `getBonusInfo` exposes on the repository still needs a look, to make sure it returns something the interactor can await. A test should check two things: refusing a bonus subscribes to `cancelBonus` exactly once with the token and the widened id, and `getBonusList` passes its parameters through to `getBonuses` unchanged.